Across the persistent entity classes, TresosDBException is thrown with bare integer codes: 2, 3, 6 and 8. A reader can't tell what a code means without looking elsewhere, and the same literal is copied into dozens of throw sites in every entity class. A mistyped number would go unnoticed. Every throw site should say what kind of failure it reports: invalid type, invalid parameter, database, or state. The numeric codes that callers receive must not change, and neither must the messages. This matters for readability and to keep the codes consistent across entities.

In this class every failure path constructs a TresosDBException from a raw int and a message. dbLoad throws 3 when the ID is negative or the database is missing. dbSave throws 3 for a save into a different TresosDB and for a refs mask with no DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the target database, and 8 when a refs == DB_SAVE_ASSOCIATIONS pass runs on an entity with no ID. The reference writer for ecuInstance also throws 8 when the target is not yet persistent. The reflective model accessors throw 2 for unknown child, reference, association and attribute names, for wrong instance types, and when sorting an unordered containment. These are the modelAddChild, modelGetAttribute and modelSortOrdered* style methods.

The trouble is that the numbers carry all the meaning and none of it shows at the call site. Looking at the messages, the groupings are consistent. 2 is used for type or name mismatches, 3 for bad arguments or bad cross-database situations, 6 for a database-level inconsistency with the parent, and 8 for an entity in the wrong persistence state. So each number maps onto a category. I'm going to use the exception's named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If those constants aren't on TresosDBException yet, they have to be added there with exactly those values. That keeps the integer that getCode-style consumers see identical, so no caller that switches on codes breaks.

I did think about adding typed subclasses or factory methods per category. That would change what catch blocks can match, and it reaches into every generated entity. Named constants are the smallest step, and they are easy to apply mechanically across all the entity classes. Gateway, SwcToImplMapping and the system class need the same substitution as this one, because the same literals are repeated there. Leaving a few classes on raw numbers would defeat the purpose. After the edits I need to search the rest of the project for remaining numeric TresosDBException constructions, including any other entity classes that still use literals.

A few sites need care to map correctly rather than by pattern. "Parent element is not part of the database" uses 6, not 3, even though it sits beside the cross-database checks. The ecuInstance non-persistent check uses 8, as "Entity is not persistent" does, not 3. The "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences use 2 like the unknown-name cases. Messages, including the TresosDBNLS-formatted one, stay untouched.

The control flow doesn't move. Every condition stays as written, for example (refs & DB_SAVE_BOTH) == 0 and m_dbId < 0. The only thing that changes is how the first constructor argument is spelled, so behaviour is preserved as long as the constant values match the old literals.

A test should check that the constants equal 2, 3, 6 and 8 respectively. It should also trigger a representative path from each category and assert the code on the exception: dbLoad with an unset ID, dbSave with refs 4, dbSave with a parent in another database, an associations-only save on a non-persistent entity, and modelGetChildType with an unknown name. That fixes the caller-visible contract so it can't drift.